The social login screen uses names that probably do not match what the rest of the app and the Google Sign-In library expose. These include the MainActivity intent factory, the date picker fragment's fields, and unclear one-letter calls on GoogleSignInOptions. The screen should build cleanly and keep working: after sign-in it opens the main screen, the birth date picker works, and Gmail login requests an ID token, email and profile.

SocialLoginActivity saves follow status 3 after a case-1 result, and then calls MainActivity.createIntent and finishAffinity. It sets selectedDate and dateSetListener on the date picker fragment. For Gmail login it builds GoogleSignInOptions from GoogleSignInOptions.g and then calls .c, .d and .b on the builder. Those names are unclear and probably don't resolve against the real APIs. I'll use MainActivity.newIntent and the fragment's calendar and listener fields, and I still need to confirm both exist under those names. For Google I'll switch to DEFAULT_SIGN_IN, requestIdToken with default_web_client_id, requestEmail and requestProfile. I'll keep requestServerAuthCode with the same client id and its true flag.

This fits the wider cleanup. BaseActivity now exposes viewDataBinding, viewModelFactory and factory alongside binding and appComponent, and sibling activities like RawaLoginActivity and SplashActivity are moving to the real androidx and Firebase APIs. So I'll match the real names rather than add aliases. maxDate stays set to the current time, so future birth dates remain blocked. A test should check that the sign-in options carry the ID token request for the web client id plus email and profile, that the picker gets the calendar, maxDate and listener, and that a case-1 result starts MainActivity and clears the task stack.